When the server answers with an HTTP error, the screens that call the view's errorMessage get the raw exception text as the title. The login-expired handling only fires on a title of exactly "401", so a real 401 never sends the user back to sign in. Error titles for HTTP failures should carry the bare status code, while other failures keep their message, across every presenter.

Today every presenter's error lambda, in EventPresenter's two requests and the others like AktivasiAccountPresenter, UbahProfilePresenter and the password presenters, passes throwable.getMessage() as the first argument to errorMessage, with the Warning_ResponServer_Error string second. The comments say the activity treats a title of exactly "401" as an expired session. For a Retrofit HttpException the message is probably something like "HTTP 401" plus reason text rather than the bare code, so that equality check likely never matches. The fix is to check whether the throwable is an HttpException and, if so, pass String.valueOf(code()); otherwise keep getMessage() as before.

I could instead loosen the check in the views to parse the message, but that spreads fragile string matching across activities and relies on Retrofit's message format. A shared helper in BasePresenter would be tidier, but I still need to look at how BasePresenter is used before moving logic there, and the inline ternary keeps each call site self-contained. Non-HTTP failures such as I/O errors still yield their message, which can be null, as now. Each affected presenter needs the retrofit2.HttpException import and the same expression, and stale comments need updating. A test should check that an HttpException with code 401 produces the title "401" and that a plain IOException passes its own message through unchanged.